The click listener for the device screen builds its intents with fully qualified class names such as com.fennovo.activity.setUpActivity and com.fennovo.activity.MipcaActivityCapture, which makes the switch noisy and harder to read. I want it tidied to plain class names with exactly the same screens opening.

Right now `onClick` switches on `view.getId()`. `R.id.layout_center` builds an intent for `setUpActivity`, and both `R.id.add_plan_iv` and `R.id.Right_iv` build one for `MipcaActivityCapture`. Each intent uses `deviceActivity.getBaseContext()` and spells out the full `com.fennovo.activity` package. I only want to drop the package prefix, so the switch, the context and the default branch stay as they are. For the short names to compile, this class probably already lives in `com.fennovo.activity` or imports those classes. I still need to check that. I also need to check that no other import brings in a different `setUpActivity` or `MipcaActivityCapture`, because that would quietly change which screen opens.

The comment above the two cases hints that I could merge `add_plan_iv` and `Right_iv` into one shared case. I'm leaving that alone to keep this a pure readability change. A test should confirm that clicking each of the three views still starts an intent whose component is the same activity class as before.